The TabDocListAux button-building loop, like many other screens, is cluttered with redundant casts. Examples are casting elements of typed lists to Maetabdet and casting int values to int. The casts add noise and IDE warnings without changing behaviour, so they should go while the logic stays exactly the same.

In TabDocListAux, the loop that fills _mapOfButtons casts collection.get(i) to Maetabdet three times in one condition: once for the null check and twice before calling getDesAux(). When nothing is selected, that condition skips every button except NEWGRUREL and EDIGRUREL. Those casts are probably redundant, because the collection appears to be typed to Maetabdet. I still need to confirm its declaration before dropping them, since removing a cast from a raw List would not compile. Behaviour must stay identical: the null check, the listofSelectedIndexes.size() == 0 guard and the upper-cased comparisons all remain.

The same cleanup applies elsewhere. Typed-list get() calls in the spinner listeners and loops drop their casts. Widths from widthPixels, an int, lose their (int). In TabDocFiltrosAux, (String)codFil loses its cast. Casts that truncate a double, such as heightPixels * 0.98, must stay. A compile and a quick check that the no-selection button filtering still works are enough to confirm this.